GtsBypass carries an annotation, l_2, imported from a package called q5, and its meaning is unclear. Nothing in the class depends on it. It is noise in the network-binding code, and it ties the class to an opaque package. The class should compile and behave exactly as before without this dependency.

Right now GtsBypass imports q5.l_2 and puts it on the private checkAndBind method. That method asks the ConnectivityManager for the NetworkInfo of a network and takes part in binding only to Wi-Fi or mobile networks. The annotation does nothing visible to that logic. It is an unexplained marker from a package with a name that tells me nothing. Other files are moving off cryptic identifiers too, for example DialogUtils, which now uses MaterialDialog.Builder, title and show. I want this class to stop depending on q5 as well.

The simplest fix is to drop both the annotation and the import. I don't want to rename the annotation or replace it with another, because nothing here needs one. I still need to check that no other code or processor looks for l_2 on this method. It would probably be reflection or build tooling, if anything. If nothing else uses q5.l_2, it may be possible to delete it. Behaviour should not change, so existing binding tests should pass unchanged.